The SGC1002 test fills its date field by hand. It looks up the TextFieldData component, sets its value inside an emEdt lambda, and imports the concrete component class just to do that. Many other screen tests repeat the same pattern. The tests should fill a field by name in one readable step, so they stay short, consistent and free of component-class imports.

Today the SGC1002 test opens the screen, picks "ZZ9" in nvgEb10, fetches txtData through campo cast to TextFieldData, and calls setValor(data("31/05/2098")) inside emEdt so the write happens on the Swing thread. After that it checks the visualised text. The same fetch-cast-set sequence appears in SGC1005, SGC1006, SGC1007, SPP0322 and other tests. It forces every file to name TextFieldData and to manage the EDT itself.

I'll use the shared Sessao helper preencheCampos(tela, "txtData", valor), which finds the field by name and sets it on the EDT. The TextFieldData import then goes away. I prefer this to a small local wrapper because the other tests move to the same call, and in SPP0322 it has to accept null to clear a date. The test must still produce the same "ZZ9|ZZ GRUPO SGC|…|300,00|" output, which shows the date really reached the field before visualiza runs.